Several Robolectric tests copy the same sign-in steps word for word: start the stub shop server, point "server.url" at it, read the test account from stubs/shopserver/account.json, call ReLogin, decode the Base64 login payload, and save the user in UserManage. Some tests vary the steps slightly, for example saving a bare user that holds only a token. The copies are long, easy to let drift apart, and bury what each test is really about. The tests should sign in through one shared path so they stay consistent and short.

Today the mall test does the whole login inline. It starts ShopServer on port 0 and sets "server.url" to the result. It parses the account JSON, gets UserService from the Arms app component, and calls ReLogin with "app", "1", "login", the phone and the password. It then decodes login.data from Base64 into NewLoginUser, wraps that in a LoginUser and saves it. The member list and member cards tests repeat this almost exactly, and the member tests also need the UserService to post their own calls. The pay-select test logs in but saves a fresh LoginUser carrying only the account's token.

I will pull this into one testing helper, TestShop, with signIn() that returns the UserService. Callers that need the service can then use it, and the mall test can ignore it. An overload that takes a LoginUser covers the token-only case, probably by filling in the token before saving. A JUnit rule or base class would also work, but the tests mix @Before and in-test sign-in, so a plain static call fits all of them. The member cards test also has a private waitFor helper, and that is moving into the shared class as settle.

After the move, the mall test loses its now-unused imports: Context, Base64, Gson, the file APIs, RuntimeEnvironment, ShopServer and so on. Only R, the view classes, TestShop and the JUnit and Robolectric imports stay. The other tests get the same trim, keeping only what they still use. The helper must keep the server start on port 0 and set the system property before the Retrofit service is obtained, because the order matters for which URL the client uses. The existing assertions stay unchanged and are the check: the mall still shows its four tabs with a signed-in user.